Adding a point to a line or polygon part at any segment position other than the start always puts the new vertex at the end of the part, whatever segment the user picked. The point should go into the chosen segment, between its neighbouring vertices, so editing a shape's interior does not scramble its geometry. The edit must still undo cleanly.

In the add-point routine, segmentId 0 is handled on its own: the part is copied, cleared, restarted at xyz with moveTo, and the copy is appended after it. Every other segmentId falls through to oPart.lineTo(xyz), which ignores the index and always appends after the last point. So picking segment 1 of a three-point line gives a fourth point at the tail instead of between the first and second. The segmentId is passed in but never used in that branch, and that is the bug.

I mean to keep the index-0 branch as it is, because a moveTo start can't become a line segment. For other indices I'll insert a SegmentLine at segmentId with SPart.addAt. When segmentId equals the segment count, that still appends, so the old behaviour is kept for the last position. I should check that addAt really inserts before the given index and how it handles indices out of range. A test should add (5, 8) at segment 1 of a three-point line and check for four coordinates, (5, 8) at index 1, and the old last point moved to index 3. It should then undo and get three coordinates back.